The static flag that holds the keyboard's shift state is named as if it tracked fullscreen mode. Letters are committed in upper case while it is set. The shift key toggles it, and the keyboard view uses it to choose the shift icon and the case of preview and popup labels. Anyone reading the input method or the keyboard view is misled, all the more since the base input method service has its own fullscreen concept. The flag's name should say that it is the shift state, everywhere it is used, and typing behaviour should not change at all.

Right now `AnimeSimpleIME.isFullscreen` is a public static boolean. Its own doc comment already admits the truth: onKey reads it as the shift state, and letters go out upper case while it is true. The commit path tests `Character.isLetter(c) && isFullscreen` before upper-casing. The `-5242` ".com" key branches on it. The shift key case flips it with `isFullscreen ^= true` and then calls `keyboardView.setShifted(isFullscreen)`. A '.' with autoCapitalize sets it to true. `refreshKeyboardLayout` clears it. In the keyboard view, the `-1` key draws `shiftOffDrawable` when it is false, and the preview text and popup labels are upper- or lower-cased from it on cased layouts.

Nothing here concerns fullscreen. The name is simply wrong, and it is a trap: an InputMethodService subclass already has a real fullscreen notion in the framework, so someone could easily "fix" something in the wrong place. There is also an odd repeated pattern: set the flag to false, then call `onKey(-1, ...)`. In the language-switch handlers, the caps detection and the startup path with nothing before the cursor, this only makes sense once you read the flag as shift. Forcing it off makes the simulated shift press toggle it on.

I'll do a pure rename to `shiftOn` and keep it public static. I considered going further, such as hiding it behind an accessor or folding it into `AppSettings.shifted` or the view's own shifted state. That is not a rename, though. `AppSettings.shifted` is only kept in step in some branches, for example under `showShiftState()`. The `candidatesVisible` paths also set the flag without touching the view. Merging them would change when the shift icon and the letter case update. That deserves its own look, not to ride along with a naming fix. Keeping the field static and public also means the keyboard view keeps reading it the same way.

The comments need the same care as the code. Several explain behaviour in terms of the flag: the note on the compound assignment, the note that the flag is cleared before the simulated shift press, the note that the shift key is simulated "which toggles" it, and the drawing comment in the view saying the shift icon follows it. All of them have to name the new identifier, or they will point at something that no longer exists. The expression `shiftOn ^= true` inside the `if` must keep its exact form, since the branch tests the new value.

Every reference has to move at once. That covers the qualified uses like `AnimeSimpleIME.isFullscreen = true` in `autoShiftIfEmpty` and `AnimeSimpleIME.isFullscreen = false` in the showShiftState branch, the unqualified uses inside onKey, and the reads in the keyboard view's preview, popup and onDraw code. The compiler will catch any plain reference I miss. I still need a project-wide search for the old name in case anything reaches it by string or sits in another class. It is worth confirming that nothing else already uses the name `shiftOn`.

Since behaviour must not change, a test should cover the observable shift behaviour. Tapping shift from off should show the upper-case keyboard and commit the next letter upper case, and a second tap should return to lower case. After a '.' with autoCapitalize, shift should be on. The ".com" key should commit upper case while shift is on. On a cased layout the key preview and popup labels should follow the shift state, and the shift key should show the off icon when shift is off. Those tests should pass unchanged before and after the rename.